The feedback-form flow for parents has no test coverage. A parent should be able to open the Feedback screen, see the parent feedback list, open a form with its question, and be refused with a message when submitting an empty answer. That behaviour should be pinned down so a regression does not go unnoticed.

SchoolInfoJobsTest already drives screens through helpers like open, run and tapForMessage against a fake server. A neighbouring test checks lesson plans and the server log for the attachment endpoint. Feedback is different: nothing covers the parent opening a form or the validation on submit. I'm adding a test rather than changing app code, because the gap is coverage, not a known bug.

The test logs in as parent1 and opens "Feedback". It expects "Parents" on screen, so that is probably the heading or filter for the parent-facing list. It then taps the first cvMain card and expects the question "How can the school improve?", which the fake server must already return. It taps Submit with nothing typed and expects "Please enter answer". The test should pin down the refusal message. It does not check any submission endpoint, since an empty answer should never reach the server. I'm assuming the fake server's feedback data already exists; I still need to look at that.